In FloatingText, the field that holds the merged resource amount is called stackUnit, and the parameters of create and absorb are called unit. The value is really the running total of gains stacked into one popup, not a unit, so the code reads as if something is being multiplied. Rename these so the code says what it holds. Behaviour must not change at all.

Right now create builds a text reading "+" plus unit.describe() and stores that ResourceCost in stackUnit. absorb refuses to merge when stackUnit is null, when age is above .35f, or when position.dst2(v) is above 2.25f. Otherwise it sets stackUnit to stackUnit.plus(unit) and rebuilds the text from the new total. So after the first merge the field holds a sum of gains, and the name "unit" is misleading. I'll rename the field to stackedGain and both parameters to gain. The null check keeps its meaning: only texts made through create can absorb. The other constructors leave the field null.

This is purely a naming cleanup, in line with similar renames elsewhere such as hpShown to jobs and the ColorPalette fields to role names. The field is private, so only the parameter names are visible to callers. Java call sites don't depend on parameter names, so nothing else should need editing, though I'll search for any stray references to be sure. A test should confirm that absorb still returns false past .35f of age and beyond the squared distance of 2.25f. It should also confirm that two merged gains produce text built from the summed describe().